The search tests keep their own copies of the helpers that read the ringtone select screen: finding a tab's fragment, finding a list row by its text, and collecting visible texts. The select tests already have the same helpers, and the two copies can drift apart. I want the search tests to use the select tests' helpers, so there is one place to fix them. The search tests should still check the same things on the Featured and Cropped tabs.

Today this test calls page(activity, FeaturedFragment.class) and page(activity, CroppedFragment.class) and gets a View back. It then passes that View to row to wait for a row and to click its more button. All three helpers come in through the wildcard import of SearchDevice. SearchDevice also has a private shown walker for visible TextViews, and its own addAudio that writes the file and media row by hand. SelectDevice in the ringtone select package does the same work. Its page returns the Fragment itself, typed as the requested class, so here I call getView() on the result. I'd rather do that than keep a SearchDevice wrapper that hides the fragment. addAudio is different: the search version always uses a 5000 duration and takes an artist, so it delegates to a new SelectDevice overload instead of being imported.

SelectDevice and the page, row, texts and find helpers need to become public, because this test sits in another package. I'll add explicit static imports for page, row and texts. Single-static imports shadow the SearchDevice wildcard, so no name clash arises while SearchDevice's old copies are removed. SearchJobsTest needs the same getView() change and also imports find. getView() could be null if a page's view isn't created yet, but this test selects the tab before looking it up, so I expect it to be there. The existing assertions are the check: rows like "Quiet Strings" and "Mist cut" must still be found and clickable.